ClockImpl sits in the `pl.wp.pocztao2.commons.clock` package, but it is wanted under `pl.wp.pocztao2.utils.clock` with the other utility helpers. Every place that references it needs to follow the move so the build keeps compiling and its package placement is consistent.

This file is a Hilt-style factory for the location onboarding view model. It imports `ClockImpl` from `pl.wp.pocztao2.commons.clock`, next to `CoroutineDispatchersImpl` from `commons.dispatcher`. Once the class lives in `pl.wp.pocztao2.utils.clock`, the old import no longer resolves. Only the import path changes here. The clock is still constructed and passed the same way, so behaviour stays identical.

I am keeping the class name `ClockImpl` and the dispatcher import as they are, and only the package moves. I considered a typealias at the old location to soften the move, but it would leave two names for one thing. Many callers need the same one-line import fix: the date text generators, the GrUuid cookie provider, fragments, highlight views, DAOs, and the other onboarding, home and premium factories. I still need to search for any remaining `commons.clock` references, including tests. Compiling the project is the real check, and the existing clock tests should pass unchanged after their package declaration is updated.